Online scores break when the player's name contains characters such as spaces. The name goes into the request URL as typed, so a name like "Zed Lee" is not submitted or shown correctly in the online hall of fame. Such names should upload and show intact.

In GameThread, the score submission builds one string from the resource prefix s1, levelName, s2, score, s3 and date, and hands it to a ResponseCodeTask. The name is pasted into the query raw. A space or an ampersand in it either gives a malformed URL or gets cut up by the server as extra parameters. Score and date are numbers built in code, so only the name needs escaping. I'll wrap levelName in URLEncoder.encode at the point where the string is built. I'm using the one-argument overload to match the platform default; it is deprecated but simpler than catching the checked exception from the charset form. Spaces become "+", which a server should probably decode back to a space in a query string.

HighScore has the same raw concatenation of name into its request URL, so it needs the same encoding. The online score test should use a name with a space, like "Zed Lee", and check that it comes back unchanged in the score list.